After the main screen is recreated, for example when the device rotates, the "refreshFragments" push no longer refreshes the tabs the pager brought back. The Trending list, for instance, goes stale. A push after recreation should refresh the tabs the user actually sees.

The tab adapter is a FragmentStatePagerAdapter. It keeps its own references to the upcoming, trending and private messages fragments, and getItem returns them. When the activity is recreated, the FragmentManager restores the fragments it had saved, and the pager shows those. getItem is probably never called for them, so the adapter's fields still point at fragments that are not on screen. A refresh broadcast that goes through those fields then reaches the wrong objects. The restored tabs are not refreshed by the push, and it sends no GetTrending.php request.

The fix is to override instantiateItem, call super, and record whatever fragment comes back in the matching field, checked by type. This covers fragments that getItem makes and fragments the FragmentManager restores. I could instead look fragments up in the FragmentManager, but the support FragmentStatePagerAdapter adds its fragments without a tag. instantiateItem is the single point every shown page passes through.

The test sets up the activity with setup() and then recreate(), and checks that the pager restored item 1. It waits for the pending answers, counts the GetTrending.php requests, sends the "refreshFragments" broadcast, and waits for that count to grow. The existing check that all requests share at most four network dispatchers should still hold afterwards.